When saving a mask grid as a BMP fails, the grid is still marked as clean. A later close or exit then won't warn about unsaved edits, and the user can lose work. The unsaved-changes state should be cleared only when the save actually succeeds.

Right now saveAsBMP in CMaskGrid calls super.saveAsBMP(fileName), clears dirtyFlag no matter what comes back, and returns the result. The comment even says the flag is cleared whatever the parent returns. So a failed write, such as a bad path or an I/O error, leaves the grid looking saved. I'll make the reset depend on the return value being 0, which I take to mean success. It's probably worth checking in the parent's saveAsBMP that 0 is the only success code. The return value still goes back to the caller unchanged, and the comment needs updating to match. A test should show that a save that fails leaves dirtyFlag set, and that a save that succeeds clears it.

Separately, in the method above, which converts the grid's colour array in place to black and white, there is a local Graphics g from getGraphics() that is never used. I'll remove it. That drops a needless getGraphics() call and changes nothing else.